On the withdraw screen, typing just "." into the amount field, or typing any amount before the withdrawable amount has loaded, can crash the screen. Separately, leaving the screen while the verification-code countdown is still running lets the timer keep updating views that are gone. The amount check should treat these inputs gracefully, and leaving should stop the countdown.

The amount field's afterTextChanged handler parses the text with Double.valueOf. When the text is a lone ".", that parse throws NumberFormatException. It then compares against Double.valueOf(profit_to_cash), which fails if profit_to_cash is still empty because the withdrawable amount has not come back yet. I want the lone "." handled like empty input: isOK false and the limit hint hidden. The upper-bound check should only run once profit_to_cash is non-empty. Until then, any positive amount falls through to the existing final branch. I'm guarding these inputs rather than wrapping the parse in try/catch, because the guards say exactly which inputs are "not yet an amount" and the rest of the branching stays intact.

In onDestroy the share API is released, but timeCount keeps ticking, and every tick writes to this screen's views. So I'll cancel it there too. A test should cover ".", an empty profit_to_cash with a positive amount, an over-limit amount with the hint visible, and destroying the screen mid-countdown.